The DAO implementation for the alnolor_transaction table exposes its queries under single-letter names: a, b, c, d, e, f, g, h, i, j, k, l and m. Callers cannot tell an account's live transaction stream from a one-shot fetch, or a strict amount floor from an inclusive amount range, without opening the SQL. The class comment and the inline comments refer to the same letters, so the documentation is hard to follow as well. Every method should carry a name that says what it returns, and the comments should use those names, with query behaviour left exactly as it is.

Today TransactionStatementDaoImpl2 implements AlnolorTransactionDao with methods named a through m. Each one runs a fixed query. h inserts a batch inside a single transaction. g returns an Observable of every row for an account hash, newest tranDate first. a returns the same query as a Single. e filters on an exact partTranType. j adds optional type and date filters. i runs LIKE/equality search over tranId, tranAmt and tranParticular. d takes a mandatory date range. f and l pick the date of the newest or oldest row. c returns every row with no ordering. k, b and m add a strict lower bound, a strict upper bound and an inclusive range on tranAmt. The comments already explain the subtle parts, such as the NULL behaviour and the two-placeholder pattern, but they refer to everything by letter, so a reader has to keep a mapping in their head.

The interface is where the names have to come from, because this class only overrides it. I am giving AlnolorTransactionDao descriptive method names, and the implementation must match each one. The mapping is: insertTransactions, getAccountTransactionsLive, getTransactionsByType, getTransactionsByTypeAndDate, searchTransactions, getTransactionsByDateRange, getAccountTransactions, getLatestTransactionDate, getEarliestTransactionDate, getAllTransactions, getTransactionsByTypeDateAmountFrom, getFilteredTransactions and getTransactionsByAmountRange. I considered keeping the letters and just annotating them, but the cost of the letters falls on every caller, not only on readers of this file. So renaming is the right fix. Because @Override is on every method, any name that drifts from the interface fails to compile, which gives me a mechanical check on the mapping.

Some pairs are easy to swap, so I want to be careful with them. The g/a pair uses identical SQL and differs only in Observable versus Single. The "Live" suffix marks the Observable one. The f/l pair differs only in the sort direction, asc or desc. The k/b pair shares an eight-placeholder layout and differs only in > versus <. k becomes getTransactionsByTypeDateAmountFrom. b becomes getFilteredTransactions, which is the least descriptive of the new names, and its comment still has to carry the "strict upper bound" meaning. The comments need the same care. The class header, the note on bindDouble for tranAmt, the cross-references ("same as g()", "follows j()'s rules", "mirror of k()", "like a()") and the remark that the exception is thrown in call() rather than in f() all have to point at the new names. If they don't, the docs end up contradicting the code.

Nothing about SQL text, argument counts, bind order or cursor mapping changes. The rename does not touch the edge cases: a null hash matching nothing, fromDate set with toDate null returning no rows, a null minAmount dropping the range, and EmptyResultSetException from the two date queries.

Beyond this file, every caller of the old letter names has to be updated. That probably includes a repository that switches over to AlnolorTransactionDao after migration. I still need to search the project for those call sites, and also check any Room-generated or hand-written code that mentions the old names.

Tests should pin the behaviour under the new names. getLatestTransactionDate and getEarliestTransactionDate should return opposite ends of the table. getTransactionsByTypeDateAmountFrom with "500" should keep 500.01 and drop 500. getFilteredTransactions with "500" should keep 499.99 and drop 500. getTransactionsByAmountRange with 100–200 should keep 200 and drop 200.01. insertTransactions should keep nothing when one insert in the batch fails. A null account hash should give an empty list from the list queries and an error from the two date queries.